The LiveData in LoadingDialogs that holds the currently open ProjectDatabase is called `messageLiveData`. That name says nothing about what it holds. Tests and other code read it to get the open project, wait for a project to load, or close one, and they are hard to follow as a result. The field should be renamed to say that it holds the open project, with every use updated.

Right now `LoadingDialogs.messageLiveData` is where the open project lives. The tests wait on `messageLiveData.value?.projectName == "Survey"`, run raw queries on `messageLiveData.value!!`, and reset it in `closeProject()` by calling `close2()` and then assigning null. The name reads like a UI message channel, not a database handle. I'm going with `openProject`, since it reads naturally at every call site. I don't want to add a second, well-named alias, because then two names would point at the same state.

This is a pure rename, so behaviour has to stay exactly as it is. Null still means no project is open. The fresh-install test still asserts null while OpenProjectDialog is showing. `closeProject()` still closes the database first and then clears the value. Every reference has to move over: MainActivityTest, the other Robolectric tests (Export, FtpUpload, GnssConnection, CsvImport, Settings, FeatureLayers, PhotoCapture, TrackRecorder), and the production code that probably observes or sets the field. The existing tests already cover this once they compile against the new name, so no new test is needed.